In the search results list of the toilet search screen, the row-binding callback names its data parameter `_data`. The leading underscore breaks the naming convention used elsewhere, reads like a private field or a placeholder, and makes the long null-checks and string concatenations harder to scan. Please give the parameter a plain, descriptive name throughout the callback. Nothing visible should change: every row should still show the mall name, task count, property address, toilet address and the install/check/repair highlight exactly as it does today. This is a readability cleanup only.

The adapter is an anonymous `CommonAdapter<SearchBean.DataBean.ListBean>` built on `R.layout.item_task_unpaired_list`. Its `convert(ViewHolder holder, SearchBean.DataBean.ListBean _data)` fills one search result row. It sets the name from the mall, falling back to "暂无". It appends the task-count string resource to `getNum()`. It builds the property address from city, district and detail address, but only when all three are non-empty. It shows the toilet address. It then colours three status labels from `isHasinstall()`, `isHasrouting()` and `isHasfix()`. Every one of these reads goes through `_data`.

The problem is only the name. An underscore prefix on a parameter is unusual in this codebase's Java and hints at a member field or something meant to be ignored. That is misleading for the one object the whole method is about. The callback has a single list element per call, so `item` is the clear name: it says what the value is and is short enough that the chained `getMall().getCity_name()` expressions stay readable.

I considered two other options. One is a more specific name like `bean` or `listBean`, but `item` matches how adapter callbacks are usually read. The other is to pull `getMall()` into a local variable to cut the repetition. That would be a real refactor that touches the null-check structure, and I want this change to be purely mechanical so no behaviour can shift. Renaming the parameter of an overridden method doesn't affect the override, because Java matches overrides by signature types, not parameter names. So `@Override` still holds and the `CommonAdapter` base class needs no change.

Edge cases come down to completeness and shadowing. Every occurrence of `_data` inside `convert` has to be replaced, or the code won't compile. That makes the compiler a reliable check for missed spots. I also need to confirm that nothing called `item` is already in scope in the enclosing activity. A field named `item` would be shadowed inside the callback, and that would silently change which object some expression refers to. I'll need to check the class for such a name. I'll also take a look at the rest of `convert`, past the repair label, to be sure no later line still uses the old name.

Nothing else has to change. The layout, string resources, the colours `#F9FAFC` and `#0041FD`, and the `R.color.home_state_text`/`home_state_bg` fallbacks all stay as they are. The existing comment explains that an unset flag restores the row's own grey because a recycled row may still be blue, and that logic keeps its exact if/else shape. Only the receiver name changes.

A test should pin down that the rendered row is identical before and after. Binding a `ListBean` with a full mall and toilet should produce the same four texts. A bean with a null mall should give "暂无" for the name and the address-label-plus-"暂无" text. Binding a row first with all three flags set and then with none should leave the labels back in the grey text and background. That covers the recycled-view path. Since the edit is a pure rename, a clean compile plus these binding checks is enough.